The receiver class for cell call state is called CellCallStateReceiver2. The "2" suffix says nothing about what the class does or how it differs from CallStateReceiver. It should get a descriptive name, and every user should refer to it by that name, so the meeting and call-monitor code reads clearly.

CellCallStateReceiver2 extends LocalReceiver. It listens for a single CELL_CALL_STATE action and forwards state changes to an AudioListener. It sits next to a separate CallStateReceiver, so the "2" suggests a second version and does not describe what it is. I want a name that says what it is: a local receiver for cell call state. LocalCellCallStateReceiver fits that and matches its LocalReceiver base. This is a pure rename. The constructor parameters, the action string and the register() behaviour stay the same.

In UpliftMeetingController, the callStateReceiver field type and its construction change. The constructor keeps registering the receiver before the call-state check, as its comment explains. The same rename is needed in MeetingUpliftCall, in the Kotlin CallPullMonitor, and in the class file itself. Any remaining references elsewhere still need a search. No behaviour should change, so a successful build plus the existing uplift and call-state tests should confirm it.